The BookInfo class is hard to read because its parameters and locals carry meaningless names such as s, l, i, abyte0, bookinfo and dataoutputstream. Anyone touching the record serialization or the notes handling has to work out what each variable means from context. The request is to give these parameters and locals descriptive names that match the fields they feed, so the code reads clearly and is easier to maintain. Behaviour must not change at all. The byte layout written and read for stored records stays exactly as it is, and so do the public signatures apart from parameter names.

Right now BookInfo works, but its names tell the reader almost nothing. The constructor takes (String s, long l, int i). matches takes bookinfo. setMarked takes flag, setLastPage takes i, and setBomLength takes i. toBytes builds abyte0 through bytearrayoutputstream and dataoutputstream. fromBytes fills a local called bookinfo from datainputstream, and its loop uses k, l and s for a note's start, end and text. None of these names says what the value is, so each one has to be traced back to the field it ends up in.

I want each parameter named after the field it sets: path, fileSize, format, marked and lastPage. Because those names shadow the fields, the assignments have to go through this. If I miss one, for example writing path = path, the field is never set, and the compiler will not complain. So I have to check every setter and the constructor carefully. The constructor's last line sets lastTime from the size argument. The comment says lastTime starts equal to size, so that line must read lastTime = fileSize, meaning the parameter, which equals this.fileSize after the line above it. Either reading gives the same value. setBomLength is odd because it writes to flags and not to a field named bomLength. There is no shadowing there, so flags = bomLength stays a plain assignment. The mismatch between the method name and the field it writes is unclear, but I am leaving that mapping exactly as it is.

In the serialization methods I could restructure further, for example with helper methods or try-with-resources. I am not doing that. This code targets an older, Vector-based style, and any structural change risks altering the exact write and read order. I will only rename: record for the byte array, buffer for the byte stream, out and in for the data streams, count for the note count, and note, start, end and text inside the loops. The order of writeUTF, writeLong, writeByte, writeBoolean and writeInt calls stays untouched, and so does the matching read order. The exception variable _ex becomes e. Both catch blocks keep their current outcomes: toBytes returns null, and fromBytes returns null.

The edge cases stay as they are. matches still returns false when the other object or this path is null. removeNote keeps its bounds check, index < 0 || index > notes.size() - 1. The notes-to-array method still returns null when notes is empty. Leaving these conditions alone is the whole point of the change.

No other file should need edits. Java callers bind by position and type, not by parameter name. Still, anything that reflects on parameter names would be worth a quick search, though that is unlikely here.

A test should pin down round-tripping. Build a BookInfo with the constructor, set marked, lastPage and setBomLength, add a couple of notes, then run toBytes followed by fromBytes. Every field should survive, and lastTime should equal the constructor's size argument. A separate check should confirm that each setter actually changes the field, which catches a missed this. Another should confirm that truncated bytes make fromBytes return null. Ideally, a byte array produced before the rename should still decode identically afterwards, proving the stored format is unchanged.